Across the app, the overrides of the network `onComplete` callback name their parameters in many different ways, such as result, data, content and response. This makes the response handlers hard to read and compare. The handlers should use one consistent parameter naming, and their behaviour should not change.

In this fragment, `onComplete(int id, String url, String result, String msg, Map<String, String> map)` passes everything to super. It then routes the response by substring checks on `url`, "getBindLoftMatchList" and "userFollowMatchList", and feeds the body to `processNetData` as `PubShedBean[]`. The bind hint toggles on whether `sourceDataList` is empty. Nothing here is broken. The problem is that the same callback body is called `result` here, `data`, `content` or `response` elsewhere, and the other arguments also drift: `flag`, `what`, `requestCode`, `code`, `headers`, `head`.

I'm settling on `id, url, strResult, msg, map` everywhere. That keeps `id`, `msg` and `map` as most handlers already have them. `strResult` makes clear that the body is the raw string, not the parsed beans. This is a pure rename, so routing, the empty-list hint logic and the super call stay the same. The same rename has to happen in the other activities, fragments and anonymous `LiveApiListener`s. Since only local names change, there is no new behaviour to test beyond checking that it still compiles and that responses still parse.